The net-fee screen can crash in two situations. Tapping the fee-type button throws when no view currently has focus while the code tries to hide the keyboard. The type-loading task also crashes if it finishes after the fragment has been detached, for example when the user leaves the screen quickly. Both cases should be handled without a crash.

In onClick for bt_netfare_type, I hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the chained call throws. The comment above that line already admits this. I could add a null check on the focused view, but then the keyboard might stay up. Using the clicked view's own window token is simpler. The button that was just tapped is attached to the same window, so hideSoftInputFromWindow still works on the right window. The empty-label check that follows stays as it is.

In the async task's onPostExecute, I call getActivity().getApplication() to save the result, and probably touch more fragment state after that. If the fragment has been detached by then, getActivity() is null and this throws. I want to return early after dialogDismiss() when getActivity() is null, so the dialog still closes but nothing else runs. A test should tap the type button with no focused view, and also finish the task after detaching the fragment. Neither case should throw.